The swimming class calendar fragment no longer compiles against the calendar base classes and helper types it depends on. The way it reads the coaching-tools flag, the chooser mode, the filter-option binding and the summary distance view no longer matches what those types expose. Its setTotal override also no longer matches the parent's signature. The fragment should build again and behave exactly as before: hide the instructor chooser and the class/practice options when opened from coaching tools, and hide the total distance when filtering by class or appointment, or in instructor mode.

Today the fragment reads openPracticeMgtFrom.isFromCoachingTools and chooserMode().isInstructor as properties. It reaches the base fragment's views through getFilterOptionBinding() and getSummaryDistanceFilterOptionView(). It overrides setTotal with a MutableList<out ICalendarUIModel>? parameter. The types behind these have changed shape. The open-from value and the chooser mode now offer isFromCoachingTools() and isInstructor() as functions. The base fragment now offers filterOptionBinding and summaryDistanceFilterOptionView as properties. Its setTotal takes List<ICalendarUIModel>?. So every one of those call sites breaks, and the override no longer overrides anything.

The fix is to follow the new shapes instead of adding compatibility shims to the base types. Other callers such as PracticeFragment are moving the same way: they call isMonth(), isList(), isDay(), isWeek() and isMessageAttendee() as functions, and read dataViewToolbar and currentDate as properties. Keeping old-style getters alongside would leave two ways to reach the same state. I switch the two isFromCoachingTools reads in onCreateView and onStart, plus the one in setupOptionalFilters, to the function call. I replace both getFilterOptionBinding() uses with the property and use the property for the distance container lookup. I change the setTotal parameter type so it overrides the parent again.

The logic itself stays untouched. The early return when !isAdded stays. So does the needHiddenTotalDistance computation from calendarFilterByClass or isFilterByAppointmentSelected, and the rule that hides distanceAmountContainer when that is true or the chooser is in instructor mode. The call to super.setTotal(calendars) stays too. The safe-call chains on filterOptionBinding and summaryDistanceFilterOptionView remain, because either can still be null. btnClassesOption and btnPracticesOption keep their own safe calls. The narrower List parameter is probably fine, since this override only passes the list on to super and never mutates it. Still, I should check that other subclasses overriding setTotal are updated the same way, or they will fail to compile.

Tests should pin down visibility. Opened from coaching tools, chooserInstructor and both option buttons must be GONE. Otherwise, both option buttons must be VISIBLE and the instructor chooser must follow canShowInstructorTab. For setTotal, the distance container must be GONE when filtering by class, by appointment, or in instructor mode, and VISIBLE otherwise. It must also do nothing when the fragment is not added. A check that the global filter's coaching-tool flag is set in both onCreateView and onStart would also guard the renamed call.